The bound-device list screen still reads device fields under their old names: name, online and networkMode. The device record now names them deviceName, isOnline and connectionMode. The list has to build and behave as before. It should show the device's name, the offline badge, and either the service button or the 4G recharge button. Rows should refresh only when the name, online state, open state or thumbnail path actually changes.

In the adapter's onBindViewHolder, the row's title comes from item.name. The offline label shows when item.online is false. The button choice depends on networkMode: "sim" shows only the 4G recharge button, and any other value, null included, shows only the service button. The DiffUtil areContentsTheSame compares name and online, together with isOpen and the thumbnail Uri path. DeviceEntity is now a Room entity whose fields are deviceName, isOnline and connectionMode, so these references no longer compile. The fix is a straight rename. I keep the meaning exactly as it is and add no mapping layer or extension aliases. The fields are the same values under clearer names, so a compatibility shim would only hide the rename.

The edge cases stay as they are. A null connectionMode still counts as non-sim, and the code comment should say connectionMode so it matches the field. A null isOpen is still compared with false. Thumbnail comparison still uses the parsed path, so a change only in the query string does not cause a rebind. Other screens, such as the shared-device list and device detail, probably use the old names too and need a look. An adapter or DiffUtil test should confirm three things: connectionMode "sim" shows only the recharge button, null or "wifi" shows only the service button, and a change in deviceName or isOnline makes areContentsTheSame return false.